When the error handler triggers logout, any exception thrown by the logout task goes nowhere. It likely surfaces as an unhandled RxJava error and can crash the app, and the failure never reaches our logs. Logout failures should be caught and logged so they can be diagnosed.

Right now ErrorHandler runs LogoutTask.INSTANCE through Observable.fromCallable on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. If the callable throws, the error reaches a subscriber that has no onError. In RxJava 1 that probably becomes an OnErrorNotImplementedException, which would take down the app, all while we are already handling an error. Nothing about the cause gets logged either.

I'll pass two Action1 callbacks to subscribe. The success callback does nothing, since nobody uses the logout result. The error callback hands the Throwable to Logger2.error with the existing tag and a "logout error" message. I'm keeping Logger2 and tag because the class probably logs that way elsewhere, though that is worth checking. I don't want to swallow the error silently, because that hides real failures. This needs an import of rx.functions.Action1. The navigation to the login screen afterwards stays as it is. A test should make LogoutTask throw and verify that no crash propagates and that the error is logged.